When the user retries GPS capture, the action can hang for good. This happens if the location requester finishes and signals before the action starts waiting, and a spurious wakeup could also let it continue too early. The action should wait exactly until the retry has actually completed.

Right now ActionRetryGPSCaptureYes calls requestGeoPosition() and then enters a synchronized block on the requester and calls wait() once, with no condition. If the requester's notifyBlockedThread() runs before this thread reaches wait(), for example because the location result arrives quickly, the notify is lost and the action blocks forever. The comment even admits it never returns if no notify comes. A bare wait() can also return spuriously and let the action read isSuccess() before the result is set.

The usual fix is a guarded wait. The requester sets a finished flag inside the same synchronized(this) block where it calls notify(), and exposes it through isFinished(). The action loops on wait() while !isFinished(). Because the flag is written and read under the same monitor, an early notify is no longer lost. A timeout on wait() would only hide the race. A test should make notifyBlockedThread() fire before the action waits and confirm the action still returns.